The date-filtered list screens (AllFragment, BxFragment, VATFragment, ScreenFragment and others) refer to the picker, adapter, item-click and EventBus APIs through short, unclear names: imports like b.c.a.b.b_2 and calls like a(true), b(false) and m(). Nobody can tell what these calls do, and they don't line up with the real library APIs or the project's own base classes. I want these screens to use the libraries' readable names so they compile against the real dependencies and their date-picker, header, item-click and event behaviour can be read and maintained.

Right now AllFragment imports b_2, g_2, c_2 and d_2 from packages like b.c.a.b and b.e.a.a.a.f, and marks its event handler with @m_2 from l.a.a. The body calls single-letter methods. On the adapter there are a(true), a(headView) and a(list!!). On the picker builder there are a, b and c, with a() at the end, and the picker is shown with m(). The network call is dispatched with d.a(...) after AddCancelable(d). From the arguments and comments I can tell what each call means: a month picker starting at 2020-01-01 and ending today, a header view, and a click that opens ReceiptDetailsActivity. But the names say none of this, and they don't match the library APIs that VATFragment and ScreenFragment already half-use, such as setLabel and setDate.

The need is the same across all these fragments. Every unclear identifier has to map to its real counterpart. The imports become com.bigkoo.pickerview's TimePickerBuilder, OnTimeSelectListener and TimePickerView, com.chad.library's OnItemClickListener, and org.greenrobot.eventbus.Subscribe. The annotation matters most. EventBus probably looks up handlers by that exact annotation, so selectDate would not receive EventBusSelectDateBean events unless it carries the real @Subscribe.

The risky part is the overloaded a(...) calls. On the adapter, I have to tell them apart by argument type. a(true) is setHeaderWithEmptyEnable, a(headView) is addHeaderView, and a(list) is setNewInstance. On the builder, a(String×6) is setLabel, a(start, end) is setRangDate (the library spells it that way, so VATFragment's setRangeDate has to become setRangDate too), a(Int) is setDividerColor, a(Calendar) is setDate, a(BooleanArray) is setType, and the final a() is build(). The three boolean calls are the easiest to swap by mistake. a(false) is isCenterLabel, b(false) is isCyclic and c(false) is isDialog. I keep each value exactly as it is, so the picker still shows year and month only, is not cyclic, and is not a dialog. The listener method becomes onTimeSelect and the click callback becomes onItemClick, and I keep their parameter lists.

A few signatures change to match their callers. createAdapter now takes MutableList<ItemAVTBean.ListBean>? so it overrides the AbsRefreshListFragment declaration, which VATFragment already uses. AddCancelable becomes addCancelable, and the Retrofit-style call's a becomes enqueue. I'm inferring the base-class names from the sibling fragments, and I still need to check them against AbsRefreshListFragment and BaseLazyFragment. ScreenFragment's setupRefresh(pageSize = 10) becomes a positional argument, which probably means the parameter name differs in the base class. That is worth confirming. BxFragment, VATFragment and ScreenFragment get the same renames, and any other screen that uses these imports needs them too.

I'm deliberately not changing any behaviour in this pass. The date!! in the time callback still throws on a null date. list!! still throws on a null list. The selectDate handler still reloads on every notify-all event, whatever class it names. AllFragment still passes 1500L to setShakeItemClickListener, while BxFragment passes nothing. Those are separate questions, and mixing them into a rename would make review harder.

Tests should check a few things. Opening the picker shows year and month only, limited to 2020-01 through the current month. Choosing a date sets selectMonth to yyyy-MM and updates the header text. The header stays visible when the list is empty. Tapping an item starts ReceiptDetailsActivity with that item's id. Posting a notify-all EventBusSelectDateBean after lazyLoad reaches selectDate and triggers a reload. Finally, the project has to compile cleanly against the real library artifacts, with nothing left that still refers to the short names.